Setting the Camera_Zoom preference to a fractional value such as 12.5 does not work: the wallpaper never takes up the new zoom or lays its shapes out again. Whole or fractional, a changed zoom should move the camera and re-lay the shapes. Separately, the model-view and model-view-projection matrices are built by multiplying a matrix into itself, which Android's matrix multiply does not allow, so the uniforms may hold wrong values. The MV and MVP uniforms need correct values everywhere they are built. The comment explaining the frustum size in layoutShapes is also wrong and should describe what the code really computes.

When the preferences load, the wallpaper compares camera.lens.zoom against Integer.parseInt of the Camera_Zoom string, then assigns the Float.parseFloat of the same string. A value like "12.5" cannot get through Integer.parseInt: it throws a NumberFormatException inside the if condition, before the assignment, so the new zoom never reaches the camera and layoutShapes never runs for it. The comment above it claims the fractional value merely compares unequal every time, which is not what happens. Parsing both sides as floats fixes this, and the comparison then also behaves for whole values, since a float field compared with a float parse is exact. I rewrite the comment to say a changed zoom, whole or fractional, moves the eye and re-lays the shapes.

The draw code reuses program.mvpMatrix as both output and input of multiplyMM: first view times model, uploaded as the MV uniform, then projection times mvpMatrix written back into mvpMatrix. multiplyMM's result must not overlap its inputs, so the second product is undefined. Copying into a temporary each frame would allocate or need a scratch array anyway, so the cleaner choice is a dedicated mvMatrix field on ShaderRenderer, allocated alongside mvpMatrix as a 16-float array. The MV product goes into mvMatrix and is uploaded from there, and the MVP is projection times mvMatrix into mvpMatrix. The same pattern appears in RenderNode's draw and in Shape, where modelMatrix is also multiplied into itself; there I route the product through mvMatrix and copy it back into modelMatrix before computing MV and MVP, so the arrays never alias.

In layoutShapes the comment says the "* -1" makes frustumHeight negative, which is wrong given the fovY in use. setViewport fixes fovY at 60, which Math.tan treats as radians, so tan(30) is about -6.4 and the negation makes frustumHeight positive, growing with the zoom; a zoom of 15 gives about 19.2. I only correct the comment here. Changing the formula would shift every layout and is a separate decision.

A test should set Camera_Zoom to "12.5", call onSurfaceChanged, and check that the view matrix translation, viewMatrix[14], comes out at -12.5, which proves the fractional zoom reaches the camera and the eye moves. The existing whole-number assertions for bounds and rotation should still hold before it. The mvMatrix field must be allocated wherever ShaderRenderer sets up its matrices, or the draw paths would dereference null.